Label size code in ItemBinder reads a binding's size through getPlacement. This happens both for the size it reports and for the check that decides whether to update the graph. The label size should be read through the preferred-size accessor instead. That keeps the comparison in applyNode and the value it hands to setLabelPreferredSize consistent, and matches how other callers treat label sizes.

ItemBinder has two spots that read a binding's size through getPlacement. One is the fallback branch that returns a size when the style's arrow head is not used to measure. The other is in applyNode, which compares the newly chosen size against getPlacement and calls graph.setLabelPreferredSize when they differ. So the value being compared is read through a different accessor than the one being written. That mismatch could cause needless updates or missed ones. The companion code in TableLayouts, ControlFlags, GraphCreator, PathLabelModel, TableLayout and SegmentPropertiesFactory is moving the same way, to getPreferredSize. Some of it also moves from getTarget to getOwner. So I am switching both spots to getPreferredSize rather than keeping a second accessor around.

The comment in applyNode stays true: SizeD.areNotEqual compares by value, so an equal recomputed size still causes no graph change. A test should pin this down. It should check that applyNode leaves the graph untouched when the chosen size equals the preferred size. It should also check that it updates the graph exactly once when the sizes differ. Finally, it should check that the non-measuring branch returns the preferred size.